The settings screen layout no longer fits the app's current UI toolkit. Its list is typed as error reporters instead of groups of setting items. It also still uses an old item-shape helper and a section-spacing value that the theme no longer offers. The screen should take a list of setting groups, round each item by its position in the group, and keep the same spacing with the current theme values.

Right now SettingUiLayout declares its list as List<ErrorReporter>, but the body loops over groups and reads their items to draw rows, so that type is simply wrong. I'll introduce a small SettingSection holding a list of SettingItemUiModel and type the list with it. The header spacer and the spacer after every group both use MobileSpacings.sectionSpacing. Other layouts are moving to the current spacing names, such as contentPadding replacing screenPadding, so I'll use MobileSpacings.large here. That should keep the gaps as they are, though the actual values probably still need a look. The shape clip calls SettingsItemShapes.itemShape from app.orientation. The current helper there is ListItemRoundedShapeCalculator with a create function.

I'll import the calculator under the alias SettingsItemShapes instead of renaming every use. That keeps the intent readable and the edit small, and only itemShape becomes create with the same 8.dp radius, index and group size. The documented behaviour stays: a spacer follows every group, including an empty or final one, so the list always ends with section spacing. Whatever builds this layout has to produce sections now, and that still needs checking. A test should pin down the first, middle and last item shapes in a group, a single-item group, and one spacer per group including empty ones.